The activities in the login and account screens call shared helpers under many different names for the same job. Intent extras are read through several entry points, transition animations have three or four names, and some image-option builder calls have single-letter names that say nothing. This makes the code hard to read and easy to misuse. The phone-code screen should use one consistent, descriptive set of helper names that match the other screens, and keep its behaviour the same: the same extras and defaults, the same masked-phone prompt, the same keyboard hiding and the same screen transitions.

Today this activity reads its launch extras through IntentUtil.of(this).getInt and getString. It plays its transitions with IntentUtil.afterStartActivity and afterFinish. It formats the prompt number with StringUtils.formatPhone and hides the keyboard with InputTools.hideSoftInput. Its image options are built with .b(false) and .d(false), names whose meaning is unclear. The other activities changing alongside it each used yet another spelling: from/getString, extras, finishTransition, onActivityFinish. The helpers are being settled on one vocabulary, so every caller has to move with them: IntentUtil.from with getIntExtra/getStringExtra, enterAnimation/exitAnimation, maskPhone, hideKeyboard, and cacheInMemory/cacheOnDisk on the builder.

I'm doing this as a straight rename in the callers rather than adding aliases that keep the old names alive. Aliases would leave the same job reachable under several names, which is the confusion I'm trying to end. The new names also read like the Android APIs they wrap. getIntExtra and getStringExtra mirror Intent. cacheInMemory and cacheOnDisk say exactly what the two false flags turn off, and that matters because the image code is a captcha that must never be served from cache. Both flags have to keep the value false, and I need to be sure the two single-letter calls map to memory and disk in that order.

The behaviour to preserve is narrow. The non-restored branch keeps the defaults 1 for FINDPWD, 0 for LOGINPWDTYPE and 1 for LOGINTYPERESULT. PHONE_PERSON_TEXT is still read without a default, so it can still be null when the caller omits it, probably as before. The savedInstanceState branch stays as it is, and phoneNumber is still not saved, as the comment explains. The prompt passes phoneNumber through maskPhone. I should check that maskPhone produces the same partly hidden number formatPhone did, since the text tells the user which bound phone gets the code. The toolbar handler keeps its ordering: startActivity, then the enter animation, then finish on one path, and finish followed by the exit animation on the other. All three click handlers still hide the keyboard on mPhoneCodeEditText before doing their work.

Beyond this file, the helper classes themselves take the new names. Every other caller of the old names has to be updated in the same change or the build breaks. The sibling activities show the wider renames too, such as Logger.init, StringUtils.removeSpaces, BaseHelper.string2JSON, isRealNameAuthenticated and the lock-pattern accessors. I'll search the project for each retired name so none is left behind. I also want to confirm that getIntExtra accepts a call without a default, since AuthRechargeActivity calls it that way.

For tests, compiling is the first gate. Beyond that I'd pin down a few things. Launching with no extras must yield the defaults 1, 0 and 1. A provided PHONENUMBER with type 1 must show in the prompt in masked form. The captcha image request must bypass both caches. The toolbar back path must finish and apply the exit animation. Tapping each of the three buttons must hide the soft keyboard.